The `onEventNotify` handler in `RogoAppServiceBase` names its event-payload parameter `o`. A single letter like this is easy to misread as a zero. It says nothing about what the value carries, and a search for it is useless. The method branches on many event types and casts that payload in each branch. Readers have to trace every use of a cryptic name to follow it. The parameter should get a clearer, descriptive name that is used the same way throughout the method, and event handling must behave exactly as before. This is a readability cleanup, not a behaviour change.

`onEventNotify(String msgId, IoTEventNotify ioTEventNotify, Object o)` logs the call. If `serviceDeviceApp` is non-null, it switches on the event type. Each case checks that `o` is non-null and an instance of the expected model class, casts it, and passes it to `serviceDeviceApp`. EDC and EDU go to `loadRogoDevice` with a tracking log. EDD goes to `unloadRogoDevice`. ESCC and ESCU load smart schedules and ESCD unloads them. EMGU loads a group member. ESMD removes a smart. ESMCC and ESMCU load smart commands and ESMCD unloads them. ESTEC and ESTEU load triggers and ESTED unloads them.

Nothing is functionally wrong here. The issue is that `o` appears about thirty times across these branches. In this font-sensitive, search-hostile form, it is a small but real source of friction. It looks like `0`, and grepping for it matches almost everything. I'm renaming it to `object`. I'm not picking a type-specific name, because the payload really is heterogeneous: a device, a schedule, a member, a smart, a command or a trigger, depending on the event. A generic but readable name fits that honestly. Something like `device` would be wrong for most branches.

I'm also leaving the method's structure alone. The redundant `object != null &&` before `instanceof` could be dropped, since `instanceof` is already false for null. I could also fold the cast and check together, or replace the switch with a dispatch map. Each of those widens a cosmetic change into a behavioural review, so I keep it to a pure rename. The null checks, casts, log calls and `break` placement all stay byte-for-byte equivalent apart from the identifier. Even the odd brace and `break` layout around the EDU and EDD cases stays, so the result reads as a rename and nothing else.

Renaming a parameter in an `@Override` method does not affect the interface contract. Java matches overrides by signature types, not parameter names. The declaring interface, probably `CloudSyncApi.CloudCoreListener` judging from the `implements` clause, needs no change. Neither do callers, since they pass arguments positionally. No other file has to change. I do need to make sure every reference inside the method is updated. Otherwise `o` would become an undefined symbol and the build would fail, so the compiler catches any miss. I should also confirm that no local, field or lambda in the method already uses `object`. There is also the question of whether any case outside these hunks still reads `o`, and I'll check the rest of the method body.

Edge cases are purely about equivalence. A null payload still skips every branch. A payload of the wrong type for its event is still silently ignored. A null `serviceDeviceApp` still short-circuits everything after the log line.

Testing here means keeping existing behaviour fixed rather than adding anything new. A reasonable check sends each event type with a matching payload and verifies that the corresponding `serviceDeviceApp` method gets that same instance. It should also send a null and a mismatched payload and verify that nothing is called. If such tests already exist, they should pass unchanged. If not, a compiling build plus a quick run of device add, update and delete events is enough for a rename of this size.